When the user builds a report, the main screen's menu badges are redrawn from whatever worker thread announces that the report is ready, so views get touched off the main thread. Badge updates should always reach the view on the main thread, so the UI stays consistent and nothing crashes.

Right now the method in MainPresenter that computes hasContent, hasGate, mustLocateFirst and routeAvailable ends by calling withView and then updateUiForMessages directly. It runs on the caller's thread. Event listeners call it, for example when report readiness is announced from a worker. The view then gets touched from that thread. Use case results already reach the view on the main thread, so I want this path to do the same. I'll wrap the withView call in scope.launch, which needs the kotlinx.coroutines.launch import. The flag computation stays synchronous on the caller's side. Only the view work is deferred, and it captures plain booleans, so nothing reads state late. This assumes the presenter's scope dispatches on the main thread. I still need to confirm that rather than posting to a Handler by hand.

A Robolectric test should start a signed-in app, open report settings, and wait for the item name and an enabled build button. It then clicks build, waits for the PDF screen and pumps the looper. It asserts that no uncaught exception was recorded from the off-main-thread path.